The rate-prompt helper is harder to read than it should be. Its main entry point is named as if it shows the rate prompt, but its own comment says it only records the time and count when a prompt is due and leaves showing the prompt to the caller. Anyone calling it could easily assume a dialog appears. The prompt interval is also built from a bare millisecond literal, and the mailto URIs carry needless null casts. I want the name to say what the function really does and the interval to read plainly, with no change to when prompts become due.

Today `shouldPromptRate` allows a prompt when the network is available, the app is not rated, the prompt count is below `MAX_PROMPTS`, and the time since `lastPromptTime` is at least `(INTERVAL_HOURS * 3600000).toLong()`. The public function `showRatePromptIfNeeded` returns true and stores the time and count when a prompt is due. It never shows anything, which its own doc comment admits. That name is the real problem, because a caller could believe the dialog is taken care of. I'll rename it to `recordRatePromptIfDue` and keep the body and doc comment as they are. Every caller in the project has to move to the new name, so I need to search for them. This is part of a wider naming cleanup that also touches `PermissionManager`, `FlashController` and `SettingsStore`.

For the interval I'll use `INTERVAL_HOURS * DateUtils.HOUR_IN_MILLIS` in place of the literal and the `toLong()` call. `HOUR_IN_MILLIS` is a Long, so the product is worked out in Long. In the current form, if `INTERVAL_HOURS` is an Int, the product is worked out in Int first and only then widened. That would overflow for a very large interval. For ordinary values the threshold stays the same, and the `>=` comparison and the `Math.abs` of the elapsed time are unchanged. I need to confirm the type of `INTERVAL_HOURS` so the expression still compiles and compares against the Long elapsed time.

In both feedback helpers and the `setData` call, `Uri.fromParts("mailto", toEmail, null as String?)` becomes a plain `null`. `fromParts` takes a nullable fragment and has only one overload, so the cast clears up no ambiguity and the built URI is the same. A test should pin down the boundary in `shouldPromptRate`: an elapsed time of exactly `INTERVAL_HOURS` hours is allowed and one millisecond less is not. It should also check that the renamed function still returns false without touching the store when no prompt is due.